The favourite-toggle test in InfoDetailActivityTest can crash while it waits for the cached response to update. If the cache has no entry yet for the key, the wait throws a NullPointerException instead of retrying. The test should keep polling until the expected content appears, so it stops failing for reasons unrelated to the feature.

After each click on layout_tool_fav, the test polls with waitFor until new ResponseCache().readContent(cacheKey) contains "user_fav" set to false, then true. The cache write probably happens asynchronously after the click. While it is pending, readContent can likely return null. Calling contains on that null throws inside the waitFor condition, so the test aborts instead of simply polling again. The fix is to make a missing entry read as "not yet" rather than as an error.

Wrapping the read in String.valueOf gives "null" for a missing entry. The contains check then returns false and waitFor keeps retrying. I prefer this to an explicit null check in each lambda because it keeps both conditions one-liners. It does nothing else: an existing entry passes through as the same string, so the assertions still check the same JSON fragment. Both wait calls need it, and the serverDegree assertions stay as they are. The wait should fail only if the expected fragment never shows up in the cache.